The high-temperature warning threshold of 48 is hard-coded in many places. It appears in the channel status text and colour logic, in the warning voice and dialog triggers when channels are opened or dialed, and in the wheel control dialog. The same is true of the orange "slightly high" threshold of 45 in that dialog. Changing the warning temperature today means hunting down every literal, and a missed spot leaves the status display and the alarm disagreeing. The threshold should be defined once and shared by every screen that judges "too hot".

In this activity the number 48 is written out five times. One place decides whether a working channel shows the high-temperature status and warning colour. One is the loop that, when several channels open together, tracks the hottest channel at or above 48. One gates the single warning voice and dialog after that loop. The rest are the dialed-channel path, which also requires isPos, and the single-channel open path. MainActivityJDF repeats the same literal in matching places, and WheelControlDialog has 48 plus an orange tier at 45. Nothing ties these together, so one spot can easily fall out of step with the others.

The warning voice already lives in VoiceUtils, inside the telink bluetooth utils package. I'll put the threshold there as public constants: VoiceUtils.WARNNING_WENDU for the red threshold and WARNNING_TEMP_ORANGE for the orange tier. Then every caller reads the same value. I prefer this to a per-activity constant or a resource value, because the dialog, both activities and the voice helper would otherwise each keep their own copy. I'll keep the existing spelling of "warnning" so it matches startWarnningVoice. The comparison must stay >= so behaviour at exactly 48 does not change. The constant should therefore hold the value 48, and the orange one 45. The Chinese inline comments and the English comments still mention 48. They remain true for now, but they will go stale if the constant changes, so they are worth a look.

WheelControlDialog needs a new import of VoiceUtils. Other literal 48s or 45s elsewhere in the project probably still need a search. The orange comparison must still come after the red one. Tests should pin down that 47 gives the normal status, 48 gives high temp and fires the warning once per batch, and 45 gives orange in the dialog.